The walkthrough pager adapter does not match the non-null signatures of the current AndroidX FragmentPagerAdapter: it takes a nullable FragmentManager and returns a nullable Fragment from getItem. The project should build against AndroidX again, with the walkthrough pages unchanged.

ViewPagerAdapter builds three WalkthroughFragment instances, fragA through fragC, and getItem picks one by position. Its constructor takes FragmentManager? and passes it to FragmentPagerAdapter. getItem is declared to return Fragment?. The AndroidX base class declares both the FragmentManager parameter and getItem's return type as non-null. A nullable argument to the super constructor and a nullable return type on the override therefore no longer type-check in Kotlin. The fix is to make the constructor parameter FragmentManager and have getItem return Fragment.

Inside getItem, frag stays a nullable local that starts as null. I return it with !!. That is acceptable here because getCount is fixed at 3 and the three fragments are created when the adapter is built. If a position outside the ones getItem handles were ever requested, it would throw at that point instead of handing null to the pager. Callers that pass a nullable manager, such as a nullable fragmentManager property, probably need a look and may have to switch to a non-null accessor. A test should check that positions 0 to 2 return the three walkthrough fragments in order.